In the memory list hosted by GallaLinActivity, clicking the entry that should open the memory guide opens the wrong page: the memory page instead of the guide. The click should open the memory guide, the feature's other page, into the same container, so users can reach the guide from the list. Clicks under any other host should still be ignored.

Right now the click handler reads the fragment from the MemoryFragmentHolder view model. If that fragment's activity is a GallaLinActivity, it builds a MemoryPageFragment and replaces container 2131427886 with it through the support fragment manager. That is the wrong destination. The guide lives in InsetsPresenter, so I swap which fragment gets instantiated and replace the MemoryPageFragment import with the InsetsPresenter one. The null check on the holder, the instanceof guard on the host, the container id and the rest of the transaction code that follows stay as they are. I also update the comment so it names the guide as the page opened.

I'm not adding a separate route or changing hosts. The existing guard already gives the behaviour I want, which is that non-GallaLinActivity hosts ignore the click. I still need to confirm that InsetsPresenter is a Fragment with a usable no-arg constructor, and whether MemoryPageFragment is used anywhere else. A test should click under GallaLinActivity and assert that InsetsPresenter occupies the container. It should also check that under another host nothing is replaced.